On the new receipt/payment slip screen, the saved record always gets a fixed income/expense type ("XS" for receipts, "CG" for payments), whatever type the user picks. When an existing slip is loaded, its type is matched by id rather than by code. Users also cannot reach type management from this screen, so they cannot create a missing type on the spot. In addition, choosing a reference bill does not carry over that bill's balance. Saved slips should hold the type the user chose and the correct balance, and users should be able to add a type without leaving the slip flow.

Right now `loadData` calls `setChecked` with `getRdsTypeId()`. `setChecked` then walks `inTypes` and after that `outTypes`, comparing ids. On save, the presenter ignores the selection for types 300001 and 300002. It writes hard-coded codes and ids, "XS" and "CG". The tag selection in `cur_InOutType` therefore only acts as a gate: "请先选择收支类型！" is shown if nothing is picked. It never reaches the record. The presenter already reads `billsDetail.getBalanceAmt()`. However, the reference-bill result on the slip screen sets the ref bill number, actual amount and text fields, but never sets the balance, so the balance it sends may be stale or empty.

The root fix is to let the chosen type travel with `billsDetail` and have the presenter take code and id from there instead of the constants. Code is the value the rest of the flow uses to identify a type, so I am switching `setChecked` to match on `getRdsTypeCode()`, with the same null guard on each list entry. I considered keeping id matching and only fixing the presenter. But the records we load and the type lists need to agree on one key, and the presenter will now send the code explicitly. Because of that, I'll make code the lookup key.

I set the code onto `billsDetail` from `cur_InOutType` just before launching `RefBillsActivity`. At that point the type is guaranteed non-null, and the bill picker receives the current slip, so it can filter by type. I also need to check that `rdsTypeId` gets set for newly created slips. `loadData` sets it only for loaded ones. Otherwise the presenter will send a null id. Separately, the presenter was setting `billDate` twice: once to today, then overwriting it with `getEntryDateTime()`. I'm dropping the overwrite so the bill date is today's date.

For type management, a `tv_type_select` tap opens `PayAndRecTypeListActivity` with request code 500. It passes "TYPE" as "R" when `type == 300001`, and "D" otherwise. Any other slip type also maps to "D", which I should keep in mind. On the list side, the add button forwards that TYPE to `NewPayAndRecTypeActivity` and starts it for result 500. On `RESULT_OK` with data, the list relays the data back and closes. So a newly created type returns to the slip screen under request 500. I still need to look at how the slip screen's `onActivityResult` handles 500. It should refresh `inTypes`/`outTypes` and select the new type, presumably through `setChecked` by code.

Edge cases to watch: a loaded slip whose code matches nothing leaves the selection unchanged. If the type list is closed without creating anything, no result is set and the slip stays as it was. Index `j` from `outTypes` is passed to the same adapter as the in-types. I'll assume the adapter shows whichever list matches the slip direction, but that's worth confirming.

A test should cover several things. Loading a slip selects the tag whose code matches. Submitting a receipt or payment sends the selected type's code and id instead of "XS"/"CG". The balance from the chosen reference bill ends up in the request, and the bill date is today. Tapping the type selector starts the list with TYPE "R" for 300001 and "D" for 300002, using request 500. Finally, a created type propagates back through the list to the slip screen.